The pairing test that reads this phone's own pairing code from the screen is flaky. It sometimes fails to decode a QR code that is drawn correctly, and today it copes by redrawing and retrying several times as if the screen were still settling. The test should read the code reliably in a single pass, so that its failures point to real problems.

Right now PairingTest draws the whole ContentView into a bitmap and passes it to QrCodeViews.decode. On a ReaderException it calls Screens.settle() and tries again, and after the attempt with index 5 it rethrows. The comment blames a busy machine, but I doubt that. The drawn code is probably already complete, and the failure comes from ZXing's finder-pattern search missing some clean codes. Redrawing the same pixels would then hit the same miss, so the retry loop only hides the problem.

I will remove the loop. The test will take one screenshot, crop it to the bounds of the "This phone's pairing code" entry from screen.findEntry, and decode only that region. In QrCodeViews.decode I will keep the normal TRY_HARDER pass. If it throws a ReaderException, I will try once more with PURE_BARCODE, because that mode expects a picture of the code alone. Cropping is what makes this second pass possible. I should check that the entry's bounds line up with the drawn bitmap's coordinates and fit inside it, since createBitmap throws otherwise. The test still has to decode the code in a single draw and carry on with the vault checks it already makes.